About ten tint filters (SketchLineFilter, BloomFilter, ToonFilter and others) each repeat the same code to look up and set the "texel" uniform. ToonFilter also sets it at draw time from the output size, not on resize. This duplication invites drift; texel handling should behave the same everywhere.

Every filter whose shader samples neighbours has the same boilerplate. It looks up "texel" in onInit, keeps texelLocation, and in onSizeChanged sends 1/width and 1/height through setFloatVec2. SketchLineFilter does this next to its own "value" uniform. Filters like TiltShiftFilter, HalftoneFilter and OilPaintFilter override onInit only for this, and need the GLES20 import only for it. ToonFilter differs: it sets the value in onPreDraw from getOutputWidth/getOutputHeight. So the same uniform is fed on different schedules, and any new filter has to copy the pattern correctly.

I'd rather move the lookup and the update into BaseTintProgram once than add a helper each subclass must call. It needs a look whether the base should update on resize or before each draw. ToonFilter's choice hints at a case where output size matters, so I have to pick one rule and check each shader still gets the right texel size. Shaders without a "texel" uniform get location -1, and setting that should be harmless. Filters keep their own uniforms, such as "value", as they are. A test should check that the uniform equals 1/width and 1/height after a resize, for a subclass that no longer sets it itself.